The list item models name the same ideas differently: position versus order, last-item flags, item type, group or section titles. This makes them awkward to share and confusing to read. The country picker's header entries should follow one consistent naming scheme, and the built list should stay exactly as it is.

The country list builder walks the response items. It adds a CountrySelectEntityTitle header at index 0 and again whenever tempItem.groupTitle differs from the previous title. It then adds the item itself. Today the header's constructor argument is called groupTitle. On CountrySelectEntity, groupTitle is read through getGroupTitle(), which becomes a computed property of the same name. The search models also move to order, isLast and type, and SearchArticle's section label becomes groupTitle. So I am renaming the header's argument to title. That keeps groupTitle for "which group an item belongs to" and makes title the header's own text.

The reads of tempItem.groupTitle stay as they are, because groupTitle is now a property; Kotlin does not let property syntax call a getGroupTitle() function declared in Kotlin. Only the two header constructions need the new argument name. Behaviour should not change. Groups are still detected only against the previous item, so A, B, A still gives a second A header. An item with an empty English name still gets an empty title. An empty response still yields an empty list. I still need to check the header class itself and any adapter that reads its field. A test should confirm that A, A, B produces [title A, A1, A2, title B, B1] and that the headers carry the right text.